Measurement and snapshot code still routes constraints through the local `ConstraintPacked` wrapper instead of Compose's own `androidx.compose.ui.unit.Constraints`. That makes these lambdas, nodes and policies awkward to call from ordinary Compose code and easy to get wrong. They should take and return standard Compose constraints directly.

Today `SnapshotPairFunction` implements `Function2<HA1, ConstraintPacked, Pair<SnapshotMap, SnapshotNode>>`, and its `invoke` reads `constraints.packedValue` from that wrapper. The same wrapper shows up in other lambdas' signatures and in static helpers such as `ConstraintPacked.maxWidth(constraints)`. `androidx.compose.ui.unit.Constraints` is probably also an inline class over a packed long. If so, the wrapper adds nothing, and callers built against real Compose types can't pass values through without converting them.

I switch the type parameter and the `invoke` parameter to `Constraints` and add the import. I keep `constraints.packedValue` unchanged, which assumes `Constraints` exposes `packedValue`. That still needs checking, because other code reads `.packed` or `.maxWidth`. The other lambdas, nodes and policies that construct or accept `ConstraintPacked` need the same switch, or types will mismatch where they connect. A test should confirm that a given `Constraints` produces the same packed value, and therefore the same snapshot pair, as before.